The shared preferences object max.AppPrefs is imported under different aliases in different places: AppPreferences in the contacts list fragment and main activity, and BrandCfgApp in the IM frontend. Readers have to work out that these are the same object. The BrandCfgApp alias is misleading, since it suggests brand configuration. Every file should refer to it by its real name, with no change in behaviour.

In ContactsListFragment, max.AppPrefs is imported as AppPreferences. onResume reads the ContactDeleted flag through AppPreferences.prefs.getBoolean and clears it with AppPreferences.INSTANCE.putBoolean. The alias hides the real type. It also differs from other files: MainActivity uses the same AppPreferences alias, while ImFrontend calls the object BrandCfgApp. Searching the project for AppPrefs usages misses all the aliased call sites. I could settle on one alias everywhere, but an alias adds nothing when the plain name does not clash with anything in these files. So I drop the "as" clause and use AppPrefs directly.

This is a rename at the source level only. The prefs, INSTANCE, putString2, remove3 and putBoolean2 members and the preference keys stay exactly the same, so the dialog and flag-clearing logic is unchanged. The same edit goes into MainActivity and ImFrontend, and I still need to search for any other files that alias AppPrefs. Nothing new needs testing. A successful compile is enough.